The invoice collection adapter's search filter loops over invoice collection entries but names each one as if it were a sales order, which misleads anyone reading the code. The filter should read clearly as working on invoice collections, with search results exactly as they are today.

The filtering code adds every entry from mOriginalValues to mDisplayedValues when the search text is empty. Otherwise it keeps entries whose invoice number, lowercased, contains the lowercased text. The loop variable is typed InvoiceCollectionBean but is called saleSalesOrderBean, probably left over from an adapter that handled sales orders. The same kind of misleading name appears elsewhere: grade in the catalogue adapter, lowerBound and upperBound in validatePrice, and dollar-named prices that are really the invoice net and tax prices. I am fixing these together as a naming pass.

I rename the variable to invoiceCollectionBean and change nothing else. The null guard on the bean, the null guard on getInvoiceNumber, and the case-insensitive contains check stay exactly as they are. The condition checks the invoice number twice, joined by an OR. That repetition has no effect on results, and it may once have been meant to check a second field. Deciding that needs its own look. A test can pin down that the empty text shows all entries, that matching ignores case, and that null beans or null invoice numbers are skipped.